Buying a membership in BuyAgentActivity can send a non-integer total_fee, such as a float in fen with rounding noise. When the pay request fails, the error path can crash if the response has no respDesc. The amount should be a whole number of fen, and errors should show a toast without crashing.

Right now the order request puts Float.valueOf(money) * 100 straight into total_fee. That sends a float, so for amounts like 0.1 or 19.9 the value is 10.0 or 1990.0 rather than a whole number of fen. The backend probably expects an integer, so the fee can be rejected or come out wrong. Wrapping the product in Math.round gives the nearest integer. I'm choosing that over truncating with an int cast, because truncation would turn 19.899999 into 1989. Parsing with BigDecimal would be exact, but Math.round is enough for two-decimal amounts and keeps the change small. An empty or malformed money string would still throw in Float.valueOf, so the input handling needs a look.

In both failure branches of the pay flow, the code calls map.get("respDesc").toString(). That throws a NullPointerException when the response has no such field. In these branches the request itself failed, so I'll show the fixed message "服务器请求错误", which matches the log line. WXPayEntryActivity has the same null-respDesc problem and is changing alongside. Tests should check that 0.1 and 19.9 produce 10 and 1990, and that a failure response without respDesc shows the toast instead of crashing.